The per-frame body data that the eye enlarge filter reads has been reorganised. Hip landmarks now come as a hip group with left and right points plus a pair of breech points. Waist landmarks now have left and right points and a horizontal width. The on/off flag has a new name. The filter still reads the old arm and waist fields, so it falls out of step with the data it is handed. Every variant should keep its current behaviour against the new layout: the same centres, the same growing radius and the same strength sign.

The filter switches on `variant`. Variant 1 and the default branch take the radius from `faceData.armParams.dist` and only ever let it grow: a smaller value this frame leaves the earlier, larger radius in place. Variant 1 centres the effect on the midpoint of `armParams.firstStart` and `firstEnd` at half strength. The default branch uses the midpoint of `secondStart` and `secondEnd` at full strength. Variant 0 reads `faceData.waistParams` as a `WaistFilterParams`. It takes 70% of its `distance` as a candidate radius, negates the strength so the area shrinks, and centres on the midpoint of `start` and `end`. Two branches also copy `faceData.active` into a local.

The need is that the data object these values come from has been reshaped. What used to be an arm-named group is really hip data. It now exposes `hip.dist`, `hip.left`/`hip.right` and `hip.leftBreech`/`hip.rightBreech`. The waist group is now `waist`, with `left`/`right` and a width called `distX`. The flag is `enabled`. Other code moves the same way; the curl shader program, for example, now takes an `ArmPoseState` owner. Until this filter follows, it reads fields that no longer exist under those names.

The job is a mechanical rename, and the pairs map as follows. The first pair, which variant 1 uses, corresponds to the hip's left and right points. The second pair, which the default branch uses, corresponds to the breech points. The waist start and end become its left and right points, and the waist distance becomes `distX`. I could keep the old names alive as aliases or accessors on the data type so this file needs no edits. I'd rather not, because the data model was renamed on purpose. Aliases would leave two vocabularies for the same landmarks, and the next reader would have to work out which is current. `WaistFilterParams` remains the type of the waist group, so the local `h` keeps its type and only the field reads change. I'll also update the comments that name the old fields, so they describe the hip points, the breech points and the waist width.

Nothing about the maths should move. The midpoint formula, the 0.7 factor, the grow-only radius, the half strength in variant 1 and the negated strength in variant 0 all stay as they are. So do the uniforms: `radiusX`, `radiusY` and `offsetX` at 0.0. The `active` locals are assigned from `enabled`. I don't use them in these branches, so whether anything later relies on them still needs a look. I also shouldn't assume `hip.dist` has the same scale `armParams.dist` had. If the producer now measures a different span, the radius will change even though this code doesn't. That is worth confirming where the hip group is filled.

Other readers of the old arm and waist fields probably exist elsewhere, such as other body-shaping filters. They need the same treatment, so I'll search for `armParams`, `waistParams` and `.active` on this data type. The producer that fills `hip` and `waist` must populate `left`, `right`, the breech points, `dist` and `distX`. Otherwise these branches read stale or zero points and centre the effect at the origin.

A test should build a data object with known points and check the uniforms for each variant. Hip left (100, 200) and right (140, 260) should give a variant 1 location of (120, 230), with `enlargeMultiplier` equal to half the strength. The breech points should drive the default branch at full strength. A waist `distX` of 200 should raise the radius to 140 in variant 0 only when it exceeds the current radius. That branch's multiplier should be the negated strength. Finally, the radius should not shrink when a later frame reports a smaller distance.